Several names in the utility code are misspelled or say too little. The asset-bitmap loader is named "Form" where "From" is meant. The confirm dialog takes its button labels as the cryptic `sok`/`sno`. One local declaration in the version-name getter ends with a stray double semicolon. Fix these so callers read clearly. Public APIs such as the bitmap loader may need to be renamed, but behavior must not change.

`AppUtil.getBitmapFormAssets` is a typo for "From". I'll rename it to `getBitmapFromAssets`. Because it is public, I have to update every caller in the same change. `Texture`'s fallback load calls it, and I still need to search the project for other uses, including reflective or string-based ones. I'm renaming outright rather than keeping a deprecated alias: this is an internal engine utility, and an alias would just leave the typo in place.

`showSystemConfirmDialog` takes `sok` and `sno` for the button labels, and its javadoc repeats them. I'll rename them to `okText` and `cancelText` and update the javadoc tags. `DialogHandler` carries the same fields and constructor parameters, so I'll rename those too and keep the argument order unchanged: text, ok listener, cancel text, cancel listener. Its `setPositiveButton`/`setNegativeButton` calls need the new field names. In `getVersionName` the local declaration `String versionName = "";;` has a redundant empty statement, and I'll drop it.

I'll also make similar clarifications nearby: `parent` to `icon` in `FloatingTip` and `TipPopup`, and `obj` to `sender` in `EventCenter.SendEvent`. In `FloatingTip` the `(float)` cast on `text.length()` is redundant because `imgSize` is a float, so the product is float either way. Nothing here should change runtime behavior. The check that matters is that the project compiles and that the dialog still shows the correct label on each button.